The camera TCP client ignores the host and port it is constructed with. It always connects to one fixed address, which also has a misspelled scheme, and each request sends a hard-coded Host header that doesn't match the camera being contacted. The requests also never end their header block, so a camera may keep waiting for more headers and never answer. I want the client to connect to whatever url and port it is given, and each request to carry a matching Host header and be a properly terminated HTTP request.

The constructor of VStartCamTCPClient stores url and port in fields and then throws them away. It calls tcpSocketClient.connect with a literal address whose scheme is misspelled "htttp" and with port 86. The two request builders, the audiostream.cgi one and the second GET with the value 32, each write their own fixed "Host:" line. These literals disagree with each other, and the first one also disagrees with the connect target. Both builders also stop after "Connection: Keep-Alive\r\n" and never send the blank line that ends the headers. A strict server treats that request as incomplete.

I'll pass url and port straight into connect. I'll build the Host header from the same fields so the socket target and the header can't drift apart again. The url field may carry a scheme prefix like the old literal did, and a Host header must not contain one. So I strip a leading "word://" with replaceFirst("^\\w+://", "") and then append ":" plus port. I'm not adding a URI parser, because a bare host passes through the regex unchanged and that covers both forms. One edge case still needs a look: a url with a path or trailing slash would leak into the header. Whether TCPSocketClient.connect itself accepts a scheme-prefixed url also needs checking in that class. After the Connection line, both builders get a terminating "\r\n". The existing pwd masking before Utils.Log stays as it is.

A test should build the client with a url that has a scheme and one that doesn't. It should assert that the Host line is "Host: host:port" with no scheme, that the request ends with "\r\n\r\n", and that connect gets the given url and port rather than a constant.